The AL KDP "login with mobile" screen no longer compiles after the shared login/register pieces it depends on were reworked. The base fragment now takes screen name, screen location and category page id as read-only properties rather than overridable methods. The KDP view model now hands out its country-code and display lists through calls. Several named arguments were renamed: the selected-country update, the resolve helper and the verify-SMS navigation. This screen needs to match those APIs again, so the module builds. Analytics ids, picker behaviour and the values passed into SMS verification must stay exactly as they are.

This fragment drives the AL KDP join-by-phone step. It reports "al-kdp-join" as its category page id, "al-kdp-join-phone" as its screen name, and the AL style's screenLocation as its location. It shows a country-code picker backed by the view model's code and display lists, and on success it routes to SMS verification with a country code and a phone number. Today it overrides getScreenName, getScreenLocation and getScreenCategoryPageId as functions. It reads telCountryCodePickerList and telCountryDisplayPickerList as properties. It calls updateSelectCountryIndex(key = …), resolve(func = …) and goToALKDPVerifySMS(mobileNumber = …) with named arguments, and none of those names or shapes match the reworked APIs anymore.

The base class now declares screenName, screenLocation and screenCategoryPageId as properties. Its sibling screens, the SMS verify, password and register-tier fragments, are being moved to the same shape with val and a get() body. So I'll override all three as val with getters returning the same literals and AppStyle.AL.screenLocation. I'm choosing a getter over a stored initializer on purpose. It matches the siblings, and it keeps evaluation lazy, the way the old function was. Here the values are constants, so that is mainly about consistency.

On the view model side, the lists are now reached through getTelCountryCodePickerList() and getTelCountryDisplayPickerList(). Those are probably plain function accessors, so I'll swap every property read for the call. That covers the initial text in setupCountryCodePicker, the listOfItems fed to OneAppSinglePickerDisplayModel, the index lookup when a picker result arrives, and the fallback country code in the login-success branch. Each read now makes a call, so I'll keep the calls cheap and not cache a copy in the fragment. Caching could go stale if the view model refreshes the list.

The renamed named arguments are mechanical but can't be skipped, because Kotlin rejects an unknown parameter name. I'll pass key becomes countryCode in updateSelectCountryIndex, func becomes callback in resolve, and mobileNumber becomes phoneNumber in both goToALKDPVerifySMS calls. The routine's activity-first form takes exactly activity, countryCode and phoneNumber, so the migration branch passes it.mobile as phoneNumber. The login branch passes mobilePhoneEditTextLiveData.value ?: "".

The edge cases must keep their current behaviour. A picker index greater than or equal to the display list's size still returns early, before the focus flag or anything else changes. When the code list isn't empty, an index of -1 still falls back to entry 0. An empty code list still yields "" as the key. The pre-selection in setupCountryCodePicker still uses getOrNull, and the login branch still falls back to "" when selectedCountryIndex is out of range. I'm not touching any of that logic, only how the lists are reached. Other callers of the renamed view model and routine parameters elsewhere in the project will need the same updates. The sibling fragments are being handled alongside this one.

A test should pin down three things. First, the three analytics values: "al-kdp-join", "al-kdp-join-phone", and the AL screen location. Second, the picker handling. An out-of-range index is ignored. An index of -1 selects the first code. An empty list leads to updateSelectCountryIndex being called with an empty code. Third, the navigation. In the login branch, verify-SMS receives the code at selectedCountryIndex and the text field's value. In the migration branch, it receives the bundle's countryCode and mobile.